The about-us test only checks that the about screen shows the newest download address as a QR code. Nothing covers the version row in the settings screen. When a user taps it and the server knows a newer version, the app should offer that version and show its change notes in a dialog. That path talks to the server and builds a dialog, so it can break without anyone noticing. We want a test that stores a newer version on the backend, taps the version row in settings, and checks that the offer appears with the right notes.

Today the class has one test for the about screen. It decodes the bitmap in `about.qrCodeImage` and expects the grid-1.1 download address. The class also carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I want a second test in the same class, because it already has the server, the sign-in and the `start`/`intent` helpers from `HomeTestSupport`. The new test stores an `appVersions` record in `server.store` with a high `versionCode` (999), `updateStatus` 1, a `modifyContent` text and a download URL. Then it starts `SettingsActivity` and clicks `R.id.Item_Version`.

One snag is `Urls.CHECK_VERSION_UPDATE`. It is computed once, from whichever server was running when `Urls` was first touched. If another test class in the same JVM loaded `Urls` earlier, the constant probably points at a stale port. So the test reassigns it from `Urls.getServerAddress()` plus "sys/app/version/findNewest" before starting the activity. That means the field has to be assignable; I need to check that it is not final. Another way would be to make `Urls` resolve the address lazily each time, but that touches production code for a test-only concern. Resetting it in the test is narrower, and a comment explains why it is needed.

For the check, I wait with `waitUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, since the version request is asynchronous. Then I assert that the dialog's message, read through `shadowOf`, is exactly the stored `modifyContent`. That ties the offer to the server's data, not just to any dialog showing up. The class comment grows to describe both behaviours. I am also dropping the native graphics mode annotation from the class; the QR test still decodes its bitmap with `ScanUtil`. The annotation import goes, and imports come in for `Urls`, `ShadowAlertDialog` and `shadowOf`.